The child record groups screen, which shows a child's notices and reminders as group buttons, reaches for helpers spread across several unrelated places. Action bar setup and titles, NRIC masking, typefaces, the API client, the loading indicator, error reporting and screen tracking each come from a different class. The other family-health screens are moving to one shared set of helpers, and this screen should match them. Users should see no difference in the header, fonts, photo, title passed to the listing screen, loading behaviour or analytics. The point is that later changes to these behaviours happen in one place.

Right now onCreate calls AppUtils.setActionBar and AppUtils.setActionBarTitle, masks the NRIC with AppUtils.maskString, and takes its typefaces, API client and profile photo from HHApplication. It reports failures through o.Dialogs.reportError, shows the spinner with o.AppUtils.showProgress and logs the screen view through CommonUtils.logScreenView. The adapter's getView sets the header button font from HHApplication.getSemiBoldTypeface. The click handler reads the title back out with AppUtils.getActionBarTitle before putting it into the "Title" extra. Five owners for what are really app-wide UI services make this screen hard to keep in step with its siblings.

My plan is to point each of those calls at Utils for behaviour (setupActionBar, setActionBarTitle, getActionBarTitle, formatNric, showLoading, logError, trackScreen) and at AppGlobals for shared state (getApiClient, the typefaces, getDefaultPhoto). Everything else stays as it is: the order of onCreate, creating records before the adapter is attached, the two separate try blocks that let the title step run even if the header fails, and the screen-tracking string. I could move all of this into BaseActivity so each screen inherits it. But the sibling screens are being changed call by call in the same way, and doing this one differently would defeat the consistency I'm after. The helpers that don't belong to this group, CommonUtils.describeAge, parseDate and common.AppUtils.loadBitmap, stay where they are.

The typefaces are where I have to be careful. The old calls named weights: regular for age and NRIC, bold for the name, semi-bold for the header button. The new ones name roles: getDetailTypeface, getNameTypeface, getButtonTypeface. I need to confirm each role resolves to the same face it replaces, or the screen will look different. The helper names used across the family-health screens are also not uniform. Another screen uses initActionBar, maskNric and handleError where this one uses setupActionBar, formatNric and logError. I need to check that every name I call exists on Utils and does the same job as the one it replaces.

The photo fallback also needs a look. The guard is going to check AppGlobals.getDefaultPhoto, but the bitmap inside it is still decoded from HHApplication.getProfilePhotoPath. If those two don't return the same value, the emptiness check no longer protects the decode. The error path needs the same attention: logError has to behave like reportError did, so that a bad date or a non-numeric childInfo.id is still only logged inside the catch and the screen still opens.

The title is a round trip. setActionBarTitle writes it in onCreate, and getActionBarTitle reads it back when the user taps a non-summary group. Both ends have to move together, or the listing screen gets a wrong or empty "Title" extra. Because the HHApplication call in the photo branch remains, the HHApplication import probably stays. The old AppUtils and CommonUtils imports should be dropped only if nothing else in the file still uses them.

A test should check several things. The masked NRIC text should be unchanged for a sample input. The name, age, NRIC and button views should carry the same typefaces as before. Tapping a non-summary group should put the title shown in the action bar into the intent's "Title" extra. The loading indicator should be shown before the request is made. A non-numeric child id should be logged without crashing. And the screen view should be tracked under "MyHealth - Children's Health - Child - Notices/Reminders".